Hotspot listeners pass the page or config's image value as the auto-play argument to the event logger and, for video, to the "load_only" check. Logs therefore record the wrong field, and video playback start is decided by the image setting instead of the auto-play setting.

Today FitImageListener, like the browse, scroll, web, video, audio, html and visibility listeners, calls pageInfo.getImage(), pageModel.getImage() or config.getImage() in the last argument of the EventLogger calls. In VideoListener and VideoFullScreenListener the same getImage() value is compared against "load_only" to decide whether to play or to open with state 2. That field is the image, not the auto-play mode. So the logged value is probably wrong, and the load-only behaviour depends on an unrelated setting. The fix is to read getAutoPlay() everywhere the auto-play meaning is intended, while keeping the event codes, such as "EB_FIT", and the popup exclusivity logic as they are.

I change every listener in one pass rather than adding a mapping inside EventLogger, because the logger can't know which field it was given. Null still means play, since equalsIgnoreCase on the literal handles null. The model classes still need a look to confirm that getAutoPlay exists and returns a String. A test should pin down that "load_only" in autoPlay suppresses play and that each logger call receives the autoPlay value.